Now that the Swing lists and collections in the editor are generically typed, the code is still full of redundant `toString()` calls and `(String)`/`(NoS)` casts that the compiler already makes unnecessary. This clutter adds compiler warnings and hides the types. It should be removed without changing behaviour.

In the action-choice frame, `jList1.getSelectedValue()` is called repeatedly and each time followed by `.toString()`. This happens in the "(afficher)" check, in the substring after the first ")", and in the else branch. The last call, passed to `getTypeDeProc`, already goes without `toString()`, which suggests the list is probably declared with a `String` element type. If so, `getSelectedValue()` returns a `String` and `toString()` just returns the same object. I drop the calls and keep the logic as it is. The prefix test, the `indexOf(")") + 1` substring and the "afficher:" type stay unchanged.

The same cleanup applies elsewhere. In `PaletteNoS` I remove `toString()` on `getActionCommand()` and on the list selections, and the `(String)` casts on `Iterator<String>.next()`. I also remove the `(String[])` cast on `toArray(new String[0])` in `TrieCompleter` and the `(NoS)` cast on `getAssocNos().get` in `EdiNoS`. If `getAssocNos()` is not typed to yield `NoS`, that last change will not compile, so I check it first. One behavioural point: `toString()` on a null selection would throw, and in this frame the new `contains()` call would throw in the same way. The palette guards against null before using the selection. I still need to confirm how this frame's handler treats an empty selection. Compiling cleanly and getting the same selection results is the main thing a check should confirm.